In ComplaintDialogClickListener's QR-code save path, a local `Unit unit = Unit.INSTANCE` is assigned after the drawing cache is turned off and then never read. The kotlin.Unit import exists only for it. It is dead noise and should go, matching the cleanup done across the other callbacks.

Inside the try block that writes the QR code, the listener compresses ivQrCode's drawing cache as PNG into the output stream and disables the drawing cache. It then assigns Unit.INSTANCE to a local `unit` that nothing reads. That statement is the only use of kotlin.Unit in the file, so the import is dead as well. This class does not implement Function0 or Function1, and no method returns the value. I cannot do what the other callbacks did, which is to inline Unit.INSTANCE at a return. Deleting the statement and the import is enough. Touching Unit.INSTANCE has no side effect, so removing it does not change behaviour.

I keep the kotlin.io.CloseableKt import, since the surrounding try/catch probably still uses it to close the stream. The compress call, the drawing-cache toggling and the exception handling stay exactly as they are. No new test is needed. The file should still compile without the Unit import, and saving the QR code should still write the PNG.